When a Git push to the mirror contains a symbolic link, the SVN side does not store it as SVN stores special files. The link's text in SVN should be "link " followed by its target, so SVN clients see a proper symlink instead of a plain file holding the bare path.

When CommitOperation adds or modifies a file, it passes the raw blob bytes from readBlob into toSvnText. For a Git symlink those bytes are just the target path. toSvnText only knows about svn:eol-style and turns LF into CRLF when that is CRLF. So a symlink that gets svn:special ends up with content like "a.txt" rather than the "link a.txt" form SVN expects for special files. I'll have toSvnText take the Entry instead of bytes, which makes it an instance method so it can reach readBlob and nodeOptions. When the mode is FileMode.SYMLINK and nodeOptions.isSpecial() holds, it returns "link " plus the target, encoded as UTF-8. This happens before the eol handling, so line endings never touch a link.

Both call sites, addFile and modifyFile, need to pass the entry. The modify path still sends null text when only the mode changes. A mode-only change from regular file to symlink with an unchanged blob would then keep the old text, and that probably needs a later look. The mirror test should add a symlink next to a.txt, push it, and check with svnlook cat that trunk/l reads exactly "link a.txt".